The map-fields import screen is hard to follow. It uses a view model with a generic import name that does not say which import step it serves. It also builds its field list by mapping the fields-loaded stream through a helper on a storage-directory utility class, where a LiveData transformation does not belong. Related import and storage code has the same misleading names. I want this screen to name its own view model and use the standard lifecycle mapping, with the same behaviour, so the import flow reads clearly.

Today ImportMapFieldsFragment gets a view model typed as ImportViewModel through viewModelLazy. It uses that view model in three places: the view setup, the forward menu action and the getViewModel accessor. During setup it maps viewModel.fieldsLoaded with a FieldsLoadedMapper through StorageDirs.map and sends the result to the adapter through ListUpdateHandler. StorageDirs is otherwise about directories. Other files are being realigned at the same time. The sheet screen moves to ImportSelectSheetFragmentArgs, and directory helpers move between ImageStorage and StorageDirs. So a storage class that also maps LiveData is an odd fit and probably only wraps the standard map.

I'll type the view model as ImportMapFieldsViewModel throughout: the import, the local in setup, the local in the forward branch, and the cast and return type of getViewModel. For the mapping I'll call androidx.lifecycle.Transformations.map directly. I won't move the helper to another utility class, because that would just recreate the same naming problem somewhere else. I need to check that the renamed view model still exposes fieldsLoaded and sheetVisible under the same names. I also need to check that the Koin definition behind viewModelLazy resolves the new type. If the registration still names the old class, the cast in getViewModel fails at runtime, not at compile time.

Behaviour should stay the same. The sheetVisible observer is unchanged, and so is the forward guard that skips a new parse while sheetVisible is TRUE. A test should check two things. First, emitting on fieldsLoaded fills the adapter with the mapped list. Second, pressing forward while the sheet chooser is visible does not start a second parse.